The channel list screen's search bar is typed against the old episode-state type. The shared top bar and the components around it (pending tab change, catalog search field, screen content) now work with a tab type. This screen should pass its fixed live selection in that same type so it compiles and behaves like the other browsers.

In ChannelListScreen, the composable body builds a local set to EpisodeState.LIVE. It reads the search query, caches the query-change callback, and then calls ChannelUiKt.SearchTabBar with that local, the query, the callback, $onQueryChanged and the hint "Buscar canal". SearchTabBar now takes a Tab as its current value, and PendingAction and ScreenContent2 hold Tab fields too. So passing an EpisodeState no longer matches. The fix is to type the local as Tab and use Tab.LIVE. I also need to update the comment that says this screen is fixed to the live selection.

I'll keep the variable name episodeState to keep the edit small, even though it now reads a little oddly. Nothing else in the call changes: the argument order, the hint string and the changed flags 24582 stay as they are. PendingAction compares tabs by reference with !=, so a test should check that tapping LIVE on this screen does not fire onTab. It should also check that tapping a different tab does fire it, and that typing still reaches the query callback.